The manual caller run only registers the -Dusb devices with the USB manager. It never does what the Android host does when a scanner is plugged in, which is to start the app's activities that are filtered for that device. So the run does not reproduce the real plug-in flow. It should behave as if the devices were actually plugged in.

Right now CallerRun loops over the vendor:product pairs in -Dusb and calls TestSupport.attach for each one. That only adds the device to the shadow USB manager with the given permission. On a real device, plugging in a scanner also makes the host start every activity that resolves ACTION_USB_DEVICE_ATTACHED and whose device filter lists the device, such as UsbDeviceBroadcast, which asks for permission. The caller run skips that step, so whatever those activities do is missing before ScannerDetectionActivity starts. The tests used to cover this by building UsbDeviceBroadcast or AbetreeConnectionActivity by hand, and they are moving to the shared helper as well.

I'm switching the call to TestSupport.plugIn. It attaches the device, then queries the package manager and starts the matching activities with EXTRA_DEVICE set. That keeps the filter decision with the manifest instead of hard-coding an activity per vendor here. plugIn declares Exception, so run() has to declare it too. I ignore the returned list, since this is a manual run and not an assertion. Entries in -Dusb without a colon are still skipped. The javadoc should say the devices are plugged in the way the host does it.